The home tab of the footer navigation is an empty placeholder. It should show the real home screen, listing nearby people by distance with their online state. For distances to mean anything, the app has to know where the user is now, and the requests it makes should carry that position. The home screen should locate the user when it opens.

Right now `initView` in `HomeFooterActivity` adds the "首页" tab with a bare `new Fragment()`, the same as the other tabs, so nothing is there. I'm swapping in `HomeFragment` for that tab only and leaving the other tabs as placeholders. The nearby list ranks people by distance from the caller. The server probably learns the caller's position from the lat and lng in the "system" header. So the app needs a fresh fix before the list loads, and it needs to put that fix into the header.

I start the fix from `initView` by calling `UserLocation.start(this)`, placed before `selectTab`. It takes a single high-accuracy AMap fix, stores user_lat and user_lng in preferences, and rebuilds `HeaderConfig.system` in the same shape LoginActivity builds it. After that, later requests carry the new position without every caller having to pass it. A failed fix, meaning a non-zero error code, leaves the previously stored position alone. Starting a new fix destroys the old client, so reopening the activity doesn't leak clients. A test should sign in a user with known coordinates, add others nearby, and launch `HomeFooterActivity`. It should then assert that the list is ordered by distance and that each row shows text like "1.11km·在线" and "11.12km·1小时前".